When a primary-key definition carries a DependFieldKeys attribute, that attribute is wrongly parsed as a sub-table key list. Also, building the key description text fails when the key list contains a null column. Both cases should be handled gracefully, without bogus sub-table entries and without failing.

While parsing the XML attributes, the loop treats every attribute except MetaTableKey, PrimaryFieldKeys and HasOnlyOneRow as the name of a sub-table whose value is a key list. DependFieldKeys is a known attribute, but it is missing from that skip condition. So it falls through, creates subTableKeys if needed, and is stored as a sub-table keyed by "DependFieldKeys". The fix is to add it to the same exclusion test. Keeping a list of reserved attribute names next to the loop is tempting, but adding one more equals check matches the existing style and keeps the change small. The comment that says "three" has to say "four".

Separately, the string builder loops over keys and calls getCaption on each entry. It probably gets null columns when a field name in the key list cannot be resolved, so it throws there. I'll skip null entries. A test should check that DependFieldKeys creates no subTableKeys entry and that describing a key list with a null element does not throw.